The layout hook on the data-binding base adapter is declared to receive an item position, but it is really called with the view type when view holders are created. Subclasses that trust the name may compute layouts wrongly. The contract should say that the layout depends on the view type.

Right now the abstract getLayoutId takes a parameter named position, but onCreateViewHolder hands it the viewType. There is even a comment there admitting the mismatch and noting that viewType stays 0 unless a subclass overrides getItemViewType. A subclass that indexes its data with the argument would read item 0 every time, or the wrong item once view types are defined. The honest fix is to rename the parameter to viewType. This only changes the contract's wording, not behaviour. I could instead pass a real position into the hook, but onCreateViewHolder has no position to give, and view holders are reused across positions, so view type is the right key.

SimpleDataBindingAdapter overrides the method and should be renamed the same way. It ignores the argument and returns its fixed layoutId, so it is unaffected. The comment in onCreateViewHolder should be rewritten to describe the intended mapping rather than flag a bug. Any other subclasses in the project probably still need a look, in case they treat the argument as a position. A test should check that a subclass overriding getItemViewType gets that value in getLayoutId and inflates the matching layout.